The README's example, which start.sh runs, currently covers only the splash, the screen it opens, the visible tabs and the token hand-off. It never exercises the player, so someone reading its output cannot tell whether playback actually starts. Extend the example so it taps the play button on the opened screen the way a user would, drives the player service the way Android would, and prints whether the button now shows pause and which actions the playback notification offers. This lets the example demonstrate the core radio feature end to end, not just navigation.

Right now the example opens the splash, lets the 4 s pass, opens the requested screen, prints the visible bottom-navigation tabs, and then calls onNewToken on MyFirebaseInstanceIdService. Nothing touches playback. Under Robolectric, when the tab sends intents to PlayerService, they are only recorded on the shadow application and the service never runs. So a real press of play would change nothing visible unless the example itself plays the system's part.

I'll guard everything on finding playButton, the same way the tab listing is guarded on bottomNavigation, so screens without a player are skipped. From the application's shadow I take the first started-service intent, which the tab probably sends when it opens. I build PlayerService with that intent and deliver it through onStartCommand. Then I call performClick on the button, take the next started intent, and deliver that one too with a new start id. This matches the doc comment's promise of starting the service for each intent the tab sends. I prefer this to calling the tab's or service's play methods directly, because it keeps the example in the host's role and tests the real wiring.

The button update may arrive asynchronously, so I wait with the existing idleUntil helper until the drawable's createdFromResId is android.R.drawable.ic_media_pause. I then read it again rather than trusting the wait, so a timeout still prints "play" instead of lying. For the notification I ask the shadow NotificationManager for id 1 and map its actions to their titles. The id is probably what PlayerService uses, and I still need to check that. A null notification prints as null rather than crashing. Imports for NotificationManager, ImageButton, PlayerService and RuntimeEnvironment are needed, and the class comment needs updating.